The Room entity for the `wallets` table is called `Wallet2`. The name is unclear: it hints at a second or stale version and says nothing about what the class is. Rename it to a descriptive entity name, and update every caller, including the tests, so that the persistence layer reads clearly.

Today `Wallet2` is the `@Entity(tableName = "wallets")` class. `WalletDatabase` lists it in its `entities` array. `WalletRepository` returns it from `getWalletByAddress` and `getWalletById`. Screens such as `WalletDetailActivity`, `VerificationMnemonicFragment` and `ImportWithKeystoreFragment` build or read it, as does the Kotlin `AddressBodyMapper`. I am renaming the class to `WalletEntity`, which says plainly that it is the Room row type. I am not folding it into some other wallet type, because `Wallet` and `WalletVo` already carry other meanings.

The table name stays `wallets`, and the database version stays 1. The class name does not reach the SQLite schema, so no migration should be needed. Every import and declaration has to move in step, in both Java and Kotlin. That includes the DAO and repository, which probably need a look. It also includes test helpers like `SeededWallets.importWallet` and tests such as `EthWalletServiceTest`. The existing job tests, which insert and read wallets, should pass unchanged beyond the type name.